On the apps list screen, a failed download leaves the progress dialog spinning forever and the list empty. Nothing offers the user a way out except leaving the screen. Leaving the screen while a download is running leaves the dialog attached to a window that no longer exists.

A failed download should behave like being offline: the dialog closes, the error toast appears, and the locally stored apps list is shown. Closing the screen mid-download should also close its dialog cleanly. The other download screens need the same fix so they all behave alike.

Today `DownloadData` is created as a local variable in both the refresh click handler and the initial load. Once started, the activity has no handle on it. The dialog is shown in `onPreExecute` and dismissed only at the end of `onPostExecute`. A failed download probably ends with the task cancelling itself, so `onPostExecute` never runs. There is no `onCancelled` override, so the dialog is never dismissed and no list appears. Even when "ERROR" does reach `onPostExecute`, that branch only shows the `BARLANG` toast and loads nothing. `onDestroy` also knows nothing about the task, so a dialog still showing outlives the window it belongs to.

I'll do three things. First, `mydown` becomes a field set at both start points, and `onDestroy` dismisses its dialog after the ad view is destroyed. Second, `onCancelled` forwards to `onPostExecute("ERROR")`, so cancellation and an explicit error share one path, and that path's `dialog.dismiss()` stays the single exit. Third, the "ERROR" branch calls `getDaftarAppsFromDB("yes")`, the same call the offline branch already uses, so the user sees the stored list rather than nothing.

I considered cancelling the task in `onDestroy`. I'm not doing it, because the new `onCancelled` would then run the whole error handling, toast and database load, against a screen that is going away. I only want the window-bound dialog gone. Dismissing a dialog that was never shown, or was already dismissed, should be harmless, so the only guard I need is the null check for when no download ever started. The field holds only the latest task. A second refresh while one is running would replace it, but the modal dialog probably prevents that.

Merchandise, both IklanBaris screens and Splashscreen get the same field, dismissal and `onCancelled` forwarding. On its error path, Splashscreen should carry on to the main page instead of stalling. Tests should cover three things. A cancelled or failed download must close the dialog, show the toast and fill the list from the database. Destroying the screen mid-download must not leak a window. A successful download must still dismiss the dialog exactly as before.